The user list loader still depends on the old data-layer packages: a home-grown query class, a cursor helper, and a UserDao under the data package. The rest of the app now uses Room's own query and cursor utilities and the reorganised dao, database and model packages, so this loader no longer lines up with them. It should read users through the current Room-backed DAO.

Right now UserLoader's doInBackground gets the DAO through AppDatabase's userDao() and casts it to UserDao. It builds its "SELECT * FROM User" query with RoomQuery.acquire and reads the cursor with a local CursorUtil. The data layer has been moved around. The User-table DAO implementation is now MessageDao_Impl in the dao package, and it exposes a public database field. AppDatabase is in the database package and MessageData is in model. The database holder gives out the user DAO through getUserDao(). MessageDao_Impl itself already uses androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. So I am switching this loader to the same Room classes and not keeping a separate wrapper alive.

The query text stays the same, with zero bind arguments, and so do the assertNotSuspendingTransaction guard and the cursor handling. Only the types, the imports and the accessor change. The cast to MessageDao_Impl depends on getUserDao() really returning that implementation, and that still needs checking. LoadMessagesTask already has the same migration. Tests covering this cover DAO behaviour: lookup by name, cascade delete of messages, and refusal of a file whose schema doesn't match.